In ProfessionnelsFormFragment, the failure callbacks name their parameters s and s1. So it is hard to tell which one is the error code and which is the message passed to the error display or printed to the log. Give them names that make their role obvious, without changing behaviour.

In this fragment, three anonymous callback implementations override onFailure(String s, String s1). Two of them dismiss the dialog and pass both values on to Utils.showError(activity, s, s1). The one in the GPS update only prints "MAJ GPS KO: " plus s1. The names say nothing, and elsewhere in the project the same callback uses other unclear names (error, specificCode). A reader cannot tell from the call site which argument is the code and which is the human-readable message.

I'll rename the parameters to code and message in all three places, in the same order Utils.showError receives them. Since s1 is what gets logged, it reads as the message. The other fragments are being aligned to the same code/message pair. This is a pure rename of local parameters, and the override signatures stay the same, so the argument order into showError and the printed text stay exactly as they are. No test should see any difference. A compile plus a quick check that errors still display as before is enough.